The "Scale a recipe" screen no longer builds. Its helpers have moved out of the old data, ui and units packages into the consolidated app packages, some under new names, but this screen still imports and calls the old classes. Those classes are gone. I want the screen wired to the current recipe, converter and settings classes so the app compiles again. It must behave exactly as before: the same scaling factor, the same unit conversion choices, the same fraction or decimal formatting, the same snackbar, and the same delete confirmation.

The screen composable reads the context, the snackbar state and a remembered coroutine scope. It then works out a factor, which is target servings over original servings, with an original below 1 counted as 1. It parses the ingredients text into lines and builds one scaled string per line. A line with no amount keeps its text. For a volume line, when conversion is on and the unit is tsp, tbsp or cup, the code picks the largest of cup, tablespoon and teaspoon that fits, with a 1e-06 slack. OZ and LB go through the weight helper with false. Any other weight unit goes through it with true, but only when metricWeights is on. Everything else keeps its unit and only the amount is scaled. G, ML, KG and L print as decimals and every other unit prints as a fraction. After that comes the screen header with its content lambda, and a confirm dialog while recipeToDelete holds a recipe.

None of that logic is broken. The breakage comes from the references. Recipe, Settings, AmountFormatter, IngredientLine, MeasureUnit, UnitConverter, ScaleState, Components and the other ui helpers apart from RecipeAction now live under app.data, app.converter and app.recipe, with different class and member names. The unit enum is CupUnit and its size field is factor, not baseFactor. A parsed line exposes qty, not amount. Parsing is IngredientParser.parseIngredients and the pattern is QUANTITY_PATTERN. The weight helper is ScreenHelpers.pickDisplayUnit. The formatters are QuantityFormat.formatWithFractions and formatAmount. The header and dialog are RecipeComponents.Header and ConfirmDeleteDialog.

I'll retarget each reference and leave the control flow alone. I could instead add thin aliases back in the old packages. That would keep two names for every concept, and the rest of the project has already moved, so a straight rename is cleaner. I also won't take this chance to restructure the conversion block. A behavioural change mixed into a rename would be hard to review.

Some of the mappings need care. The snackbar state now comes from AppNavigation.navControllerLocal. The Settings screen reads it the same way and notes that it really holds the snackbar state, so the cast to E1_2 stays valid. The servings states now appear as RecipeDefaults.largeSpacing and smallSpacing. Those names are unclear, so I need to confirm that they really hold target and original servings and that the ingredients and convert-units states are the ones on RecipeDefaults. The restart lambda now uses ScreenRenderer with index 2, and Settings uses 3. I'll check that 2 still maps to this screen and not to another one. The dismiss action is ConsentAction with variant 1, and that variant should still clear recipeToDelete. The unused decimalFormat local now points at QuantityFormat.ASCII_FRACTIONS. That is odd, but it has no effect on output.

The enum's factor values keep the old behaviour: cup is 236.6 mL, and tbsp and tsp are a sixteenth and a forty-eighth of that. So the cup, tablespoon and teaspoon thresholds should be unchanged, as long as the old baseFactor used the same numbers. I'll confirm that.

Tests should cover several things. The factor for a target of 6 over originals of 4 and 0 should be 1.5 and 6. Volume conversion should land on exactly a quarter cup and on one tablespoon despite floating-point error. An OZ or LB line should convert to a weight unit when conversion is on, and a G line only when metricWeights is on too. Metric units should print as decimals and the rest as fractions. A line without an amount should pass through unchanged. The dialog should show Delete "name"? for the pending recipe and disappear after dismiss.